The BadgeSkillJson serializer's write path relies on an unclear helper type and unclear methods instead of the standard kotlinx encoder API. Its "encode default?" check for the optional id and url is asked per descriptor, not per element, so it cannot tell the two fields apart. The serializer should use the ordinary CompositeEncoder element calls and make that decision per element, consistent with the other network model serializers being updated alongside it.

Right now the serialize method casts the encoder to f1_2 and calls y0 to write name at index 1. For id and url it calls r(serialDescriptor), which takes no element index, so the same question is asked for index 0 and index 2. The comments say each nullable field is written when that check passes or the value is non-null, and otherwise the key is omitted and decoding maps it back to null. I want that behaviour unchanged, but tied to the right field. So I'll use shouldEncodeElementDefault(serialDescriptor, 0) for id and shouldEncodeElementDefault(serialDescriptor, 2) for url, and encodeStringElement for name. The nullable writes already go through encodeNullableSerializableElement with StringSerializer, so those stay. The f1_2 import gives way to CompositeEncoder, and the Serializable import moves to xg.Serializable to match the sibling model files. The other files get the same kind of rewrite: VersionCheckJson, BadgeIssuerJson, BadgeResponseJson, BadgeMetadataJson and ExplorePayloadJson.

The cast to CompositeEncoder is now redundant, since the local variable already has that type. I'll keep it to match the sibling files, and it can be cleaned up later. Tests should round-trip a skill with both id and url null, with only one of them set, and with both set. They should check that name is always written at index 1 and that a missing key decodes to null. If the encoder is configured to encode defaults, the test should confirm that both nullable keys appear in the output.